The ICE agent wrapper uses names that say the wrong thing. The fields called localCandidate and remoteCandidate hold the selected pairs of the first and second components, which are RTP and RTCP. The public getter getLocalCandidate returns the RTP pair. The static STUN harvester is named agent, the same name as the local Agent in createAgent. The method that builds the audio stream is called createComponent. Callers also read ports through a getter oddly named getPort2. Names should match what each thing holds or does, with no change in behaviour, so readers and callers are not misled.

Right now, when processing reaches COMPLETED, propertyChange takes the audio stream's components. It stores component 0's selected pair in localCandidate and tries component 1's in remoteCandidate. If there is only one component, get(1) throws, the exception is caught, and remoteCandidate keeps whatever it held before. Neither field is a local or remote candidate. Both are full candidate pairs, one per component. The callers that read getLocalCandidate set it as the first element and treat it as the RTP pair, so the names actively mislead.

createAgent has a second naming problem. It declares a local Agent called agent, but it also assigns the static StunCandidateHarvester field through this.agent. Two things named agent in one method, one of them a static reached through an instance reference, makes agent.addCandidateHarvester(this.agent) hard to read. createComponent builds and returns an IceMediaStream, not a component. Outside this class, CandidateAddress exposes getPort2 next to setPort, and it is unclear why the suffix is there.

I'll rename by meaning. The pair fields become rtpPair and rtcpPair, the static field becomes harvester and is assigned without this., and createComponent becomes createStream. The public getter becomes getRtpPair, and getPort2 becomes getPort to match setPort. I could keep getLocalCandidate as a thin alias for compatibility. But the callers are in-project, and leaving the old name around keeps the confusion alive, so I'll change the callers instead. Push2TalkImpl calls getRtpPair and reads the port with getPort, and RtpManager reads both remote ports with getPort. I still need to search for any other getPort2 or getLocalCandidate callers so nothing is missed. The comments in propertyChange and createAgent describe the fields by name, so they have to follow the rename: the static-field note should name harvester and still mention componentCount.

This is a pure rename, and none of the control flow changes. The single-component path still throws from get(1), still prints the stack trace, and still leaves rtcpPair untouched. clearCandidates still nulls both fields. The logger still prints the RTP pair on completion. createStream's port arithmetic and its component-count handling stay as they are. I'm keeping that behaviour as it is here on purpose, so the rename can be reviewed on its own.

A test should pin down that nothing moved. After a COMPLETED event on a two-component stream, getRtpPair should return component 0's selected pair. After clearCandidates it should return null. createAgent should still register a StunCandidateHarvester built from the configured server address and port, and a non-numeric port should still throw NumberFormatException. On the address side, getPort should return exactly the string given to setPort. A clean build across the project is the main check that every old name has been replaced.